The Thorns potion effect does not react to ordinary melee attacks. Right now it only answers hits that come through a separate immediate entity, such as a projectile, and only when the damage source is thorns-type damage, which is the opposite of what it should do. It should strike back when a living attacker hits the affected entity directly, and never in response to thorns damage, so that reflected damage cannot bounce back and forth.

The early-return guard in the hurt handler of PotionThorns passes only when the source is an EntityDamageSource whose func_180139_w returns true, and when the immediate entity (func_76364_f) exists but differs from the cause (func_76346_g). The first condition is the thorns-damage check, and the second means an indirect hit. Put together, the effect fires for indirect thorns damage and stays silent on a plain melee swing. Both tests are simply inverted. So I negate the func_180139_w test, so that thorns damage makes the handler return, and I change the inequality to require that the immediate entity is the cause itself. I keep the null check on the immediate entity, and I leave the later source-flag checks (func_151517_h through func_76363_c) as they are. Rewriting the guard as a positive condition would read better, but it would touch much more of the method than this needs.

I also update the comment above the guard so it describes the new behavior. Tests should confirm four things. A direct hit from a living attacker triggers the reflection. A projectile, where the immediate entity differs from the shooter, does not. Thorns damage does not. Each listed source flag still suppresses the effect.